Auto-restore doesn't fire when a healing bun is bound only to the * quick slot, which is how the item page binds it, and slot 4 is left empty. Low health should consume the bun from slot 5 when slot 4 has nothing assigned.

The auto-restore check in GameCanvas fires below 25% of maxHp (it is also gated on musicOn). It tries slot 4 first whenever cooldowns[4] < 4 and only reaches slot 5 in the else branch. An unassigned slot is probably stored as -1, and -1 is less than 4. So an empty slot 4 always wins the first branch, useQuickSlot(4) does nothing useful, and slot 5 is never tried. I'll add a lower bound, cooldowns[4] > -1, so slot 4 is chosen only when it really holds something. Otherwise control falls through to the existing slot 5 test. I'm not reordering the branches, because slot 4 should still take priority when both are set.

The FieldTest case should copy what the item page does. It moves the value into cooldowns[5], sets cooldowns[4] to -1, primes the slot 1 icon and charge, and drops hp to totalMaxHp/5. Then it asserts that one more bun is consumed.